The argument binding for the step progress part is hard to read and maintain. Its argument-type table, its null checks on parameters and its LiveData observer setup all go through helpers whose names (g_2, b0_2, i_2, e, y) say nothing about what they do. The sibling bindings for the point, receipt form and error parts have the same problem. I want these classes to read as ordinary Kotlin-standard-library and AndroidX lifecycle code, so that someone can check the keys, types and observer lifetimes at a glance. Behaviour must stay exactly the same.

Today StepProgressBinding builds its static argumentTypes map by passing four g_2 pairs into b0_2.E0. The pairs cover "step" as INT and "stepText0" through "stepText2" as STRING. bindArguments and putDefault open with i_2.e calls on their fragment, view model and key parameters, using the names "fragment", "viewModel" and "key". bindArguments then hooks up stepIndex, stepTitle, stepSubtitle and stepDescription with a call to e, passing stepFragment.y() and a lambda that forwards the value to putDefault under the matching key. From the call shapes these are probably a pair type, a map factory, a parameter null check, LiveData.observe and the fragment's view lifecycle owner. The names themselves don't confirm any of that, so I can't tell a reader what the class does without guessing.

I plan to express each of these through the well-known API it most likely corresponds to. The pairs become kotlin.Pair, the map comes from MapsKt.mapOf, and the null checks use Intrinsics.checkNotNullParameter. The observers call observe with getViewLifecycleOwner(). Another option is to keep the helpers and wrap them in named local methods. That would add a layer of indirection and still leave the helpers behind it unexplained. The sibling bindings (ZallaVikPointBinding, ReceiptFormBinding, ShowErrorBinding) get the same treatment so the family stays consistent. In those classes the LiveData type becomes MutableLiveData and the j calls become setValue. ShowErrorBinding's a_2.Z single-entry map and i_2.c non-null check become mapOf and Intrinsics.checkNotNull, and its observer reads the field through getErrorMessage(). ReceiptFormBinding also uses kotlin.text.StringsKt. The remaining bindings in the project still need a look for the same helpers.

The main risk is that one of my guesses is wrong. If y() is actually the fragment itself rather than its view lifecycle owner, moving to getViewLifecycleOwner() would change when observers are removed and when they fire again. I need to confirm that against the helpers' definitions before switching. The same applies to the map factory. The key order and the entries have to stay the same, and I should check that b0_2.E0 and mapOf treat duplicate keys alike, although there are none here. Everything else stays as it is: the key strings, the types, and the behaviour of not reading the bundle in this class. The comment stating that bundle behaviour should stay accurate.

The putDefault body beyond the null checks keeps its casts and Objects.requireNonNull on the binding. Only the check calls change there.

A test should pin down that argumentTypes holds exactly the four keys with INT for "step" and STRING for the three text keys. It should also check that a value posted to each of the four view-model fields reaches putDefault under the right key while the view is alive, and that passing a null fragment or view model to bindArguments still throws.